Relation can be read from several threads while others change it. Right now getNodesFor and isInRelation read the shared connections map with no locking, so a lookup that runs during an update can give inconsistent results or fail. These reads need to be safe to call concurrently.

Both getNodesFor and isInRelation check that this.connections is non-null and that containsKey(left) holds, and then fetch the Vector for left. That check-then-fetch is a compound read on shared state. If another thread changes connections between the check and the fetch, the lookup can see a half-updated relation. The cheapest fix is to make both readers synchronized on the Relation instance. That puts them under the same monitor the mutating methods probably already use. I still need to confirm those methods in the class really are synchronized, or the reads gain nothing.

I'm choosing not to switch to a concurrent map or to copy on read. The javadoc promises that getNodesFor returns the live Vector, and callers depend on that aliasing. That same promise means the lock only covers the lookup. A caller that iterates the returned Vector later is outside this guard. A stress test should run many adds and removes against parallel getNodesFor and isInRelation calls and assert that no exception is thrown and the answers stay consistent.